In ScreenFactory, the code that builds the screen model uses local names that say nothing about what the values are. The request-defaults object is called `fetcher`, the two lazy values are `dataSource` and `intFlow`, and a comment refers to "L" rather than `toMap`. Anyone reading it has to trace constructors to learn what goes where. The names should describe each value's role so the wiring reads plainly. Behaviour must not change.

Right now the method copies the handler taken from `downloader.second` into a new `x2.e_2`, keeping fields a through m and swapping in the fresh `StateSnapshot`. It names the result `fetcher`. It builds one lazy from `ValueProvider(10, downloader)` and calls it `dataSource`, and another from `DefaultProvider(0)` and calls it `intFlow`. It then passes all of them, along with the `Options` made from five `EmptyList.INSTANCE` values, to `ScreenModel`. The copied object acts as default request settings, so I'll call it `requestDefaults`. The two lazies sit in the slots a model like this usually uses for its memory and disk caches, so `memoryCache` and `diskCache` fit. That reading of the slots is my inference from the argument order and should probably be checked against `ScreenModel`'s parameters. The snapshot comment mentions "L", but the call beside it is `MapsKt.toMap`, so the comment should name `toMap`.

This is a rename of locals and a comment edit only. The order of constructor arguments and every value stays exactly as it is, so no test should change behaviour. Existing tests that build a screen and check the model's defaults and caches should still pass. Related lambda files get the same kind of cleanup, with `and` becoming `flags`.